The welcome screen's interactor still refers to the RIB framework and to its event type through short, unclear names: a base class `c_2`, a lifecycle hook `a(g_2)`, a presenter field `d_5`, a router accessor `o()` and an event type `ac_2`. The welcome view and the onboarding interactor now use the framework's public names and Kotlin's `Unit`, so this interactor no longer lines up with them. It should use those same names, so that it builds against its view and is readable. Behaviour must not change: the reveal, continue, log-in, sign-up routing and dismissal all stay as they are.

Today `WelcomeInteractor` extends `com.uber.rib.core.c_2` and overrides `a(g_2 savedInstanceState)` as its activation hook. In that hook it calls `d_5.getSelectedStopStream()` to start the reveal. It then subscribes, on the main thread and with AutoDispose, to the continue, log-in and sign-up streams. It calls `showContent()` when a realtime auth session is active. Routing goes through `o()`, and every click or continue event is typed `ac_2`. None of these names says what it is, and they tie the class to types that its neighbours are leaving behind.

The need is a real one, not cosmetic. `WelcomeView` implements `WelcomeViewContract` and now returns `Observable<Unit>` from `logInClicks`, `signUpClicks` and `getMapClickStream`. It also emits `Unit.INSTANCE` from a `PublishRelay`. The contract lives in this file and still declares `Observable<ac_2>`, so the view would no longer satisfy the interface. `OnboardingInteractor` is also moving to `Interactor`, `didBecomeActive(Bundle)` and `getRouter()`. Leaving the welcome interactor on the old names would keep two vocabularies for the same base class.

So I switch the base class to `com.uber.rib.core.Interactor` and the hook to `didBecomeActive(Bundle)`, with a matching `super` call. The presenter becomes `presenter` and the router accessor becomes `getRouter()`. The event type becomes `kotlin.Unit` in the three handler signatures and in the contract. Java has no type aliases, so I can't keep the old names pointing at the new types. Wrapping the Unit streams in an adapter would add a layer only to preserve a name nobody can read. Renaming in place is the smallest change that matches the view and the onboarding interactor.

The behaviour has to stay the same, and a few details matter. `@Override` on `didBecomeActive` must still bind to the base class's real activation method, or the subscriptions would silently never happen. The compiler will catch that, as long as the signature takes `com.uber.rib.core.Bundle`. I need to confirm that `Interactor` exposes `presenter` as an accessible field of the contract type, because `d_5` was used as a bare field. The reveal still starts before its end stream is subscribed. That is fine because, as the comment says, the end event arrives on a later frame. The relay emits on the animator's thread, so `observeOn(AndroidSchedulers.mainThread())` has to stay. `onSignUp` keeps its order: an active session dismisses through its listener first, then Canada opens the terms page, then EMEA opens the privacy page, and otherwise it tracks `LEGACY_SIGNUP` and pushes the login screen. `canDismiss` still pops the screen and returns true.

Beyond what I touch directly, I still need to check for any `o()` or `d_5` use elsewhere in this file, for example in the middle of `onLogIn`. I also need to find other implementers or callers of `WelcomeViewContract`, and any builder or component that creates this interactor and may refer to the old base type. The wiring file that now imports `WelcomeInteractor`, `ActivityStarter` and the logged-in and logged-out builders probably needs the same renaming.

A test should pin down the following. `didBecomeActive` subscribes to all three streams, and an emission of `Unit.INSTANCE` on the continue stream calls `listener.onContinue()`. `showContent()` is called only when `realtimeAuth` is non-null and active. Sign-up picks the right route for each combination, and Canada wins over EMEA. `canDismiss` pops the screen and returns true.